The child-job node class `d` in package `g.a` is typed against local job classes (`q0`, `w0`) with opaque method names, and its handler returns a local unit value, `k.i_2.a`. The parent/child cancellation links therefore don't run against the real kotlinx.coroutines job machinery. The node should work against kotlinx's own job types, so cancellation passes between real parent and child jobs.

Today `d` extends `n0<q0>` and holds the parent in `h` and the child in `i`. Its `a(Throwable)` asks the parent to cancel with the cause via `b(cause)`. Only when that returns true does it also require `f()`, the handles-exception check, because the `&&` short-circuits. Its `b(Throwable)` casts the child to `q0` and hands it the parent typed as `w0`. The `Object` overload forwards to `b` and returns `k.i_2.a`.

I am moving this onto kotlinx: `JobSupport` as the parent type, `cancelImpl$kotlinx_coroutines_core` and `getHandlesException$kotlinx_coroutines_core` for the two checks, `ParentJob` plus `parentCancelled` for the child path, and `kotlin.Unit.INSTANCE` as the return value. I'm not subclassing kotlinx's `JobCancellingNode` because it can't be extended from Java. Its invoke returns void while Function1's returns Unit, so `n0` is rewritten generically over `Job` and implements `DisposableHandle` with a no-op `dispose`. The `&&` ordering must stay. A test should pin down that `a` returns false without consulting handlesException when cancelImpl fails, and that `b` calls `parentCancelled` on the child. The cast of `e` to `JobSupport` probably needs a look wherever `d` is built.